In LeaveRecordActivityTest, the duplicate-leave-request test checks that the apply screen stays open using a negated condition wrapped in assertTrue. That reads awkwardly and gives a vague failure message. The check should state the expectation directly while testing exactly the same thing.

The test taps "提交" on the apply activity and confirms the dialog. It then asserts that the latest toast is "该时间段内已有请假申请，请勿重复提交". Last, it checks that the activity is not finishing by calling assertTrue on the negation of apply.isFinishing(). That is equivalent to assertFalse(apply.isFinishing()). The direct form reads as the intent, "the screen must not close when the submission is rejected as a duplicate", though JUnit reports a failure the same way as for a negated boolean. The behaviour under test does not change.

The only other change is the import. assertTrue is probably used nowhere else in this file, because the static import for it is being replaced by assertFalse rather than added next to it. I still need to confirm that no other test in the file calls assertTrue, or compilation will break. assertEquals and assertNotNull stay imported as they are. No production code or extra test cases are involved.